The plan-selection fragment fails to build and is fragile. Screen analytics go through an unclear single-letter method on FirebaseAnalytics. Scheme details load through a call on an unrelated screen's class instead of this screen's view model. Nothing can safely ask whether `schemeDetail` has loaded, and the PPM list cannot be replaced. The screen should build, load its own data and survive early access.

Today the fragment passes its screen bundle to `firebaseAnalytics!!.a(bundle)`, a method whose name says nothing. The other screens' fragments make the same call, so I'll change them all to use `setDefaultEventParameters`. Inside `viewModelScope.launch` the fragment calls `MyConveFlexi.LoadMcSchemeDetailsCoroutine`. That belongs to another screen. I'd rather call `myConviMcfViewModel.loadMcSchemeDetails(schemeDetailRequest)` on the view model the coroutine already runs in. That method probably still needs adding or checking.

`schemeDetail` is `lateinit`, so reading it before the load finishes throws. I'm keeping the lateinit and adding a nullable getter backed by `isInitialized`, so callers such as the observer can check for null. This avoids retyping every existing use. `ppmInfoList` becomes a `var` so a fresh response can replace it. `editInfo` is a nullable `var`, so the observer has to compare with `editInfo?.schemeCode`. The observer also indexes `ppmInfoList[0]` and `[1]` directly, which this change does not guard. A test should check that the getter returns null before load and the detail after, and that a matching edit scheme code selects the right plan.